Several repositories cache the latest emitted value through a bare static helper call, vc.j_2, which takes the source, a side-effect consumer and two placeholder actions. It is hard to read and hides intent. The wanted outcome is the same caching behaviour, written as a plain side effect in the operator chain.

Right now sharedState wraps the realmManager.usingQueryResource(...).mapValues(ResultHandler(this, 0)) stream in vc.j_2. That call also takes a consumer that sets cachedProfile, plus oc.a_2.d_4 and oc.a_2.c. I read those two as no-op error and completion actions, so the helper is probably just a doOnNext. The code around it is written in a nested form, and anyone reading it has to know what the helper's arguments mean. I'll chain .doOnNext(mc.e_2<PersonProfile> { cachedProfile = it }) straight onto the mapped stream. Then the chain reads top to bottom: it still maps the profile to Option through Options.ofNullable in .q and shares it with .v.

The ordering matters. cachedProfile has to be set before the Option mapping, and every emission has to set it exactly once, just as before. I'm keeping .q and .v as they are, so sharing doesn't change. Other classes use the same helper, such as RoomMessageList, RoomList and PersonProfileLoader, so they move to doOnNext together with this one. A test should check that after the query result arrives, cachedProfile holds the emitted profile and subscribers get Some of it.